The company list reached from the home screen's company tab has no test showing that choosing a market from its filter popup actually narrows the list. A regression could leave companies from other markets listed, or not refresh at all, without any test failing. Add coverage so that picking "徐汇装饰城" shows "徐汇美家" and no longer shows "申城装饰".

The existing tests in OldUiTest open HomeZxGsActivity from the HomeFragment's tv_zxgs entry and follow a row into ZxgsXiangqingActivity, checking that "申城装饰" appears. Nothing exercises the market filter. Tapping re_1 opens a popup window whose content holds a GridView, gridview_erji, listing markets. I can't rely on a fixed position for "徐汇装饰城", because the order comes from the adapter's data. So the test walks the adapter's views and matches the tv_shai text rather than hard-coding an index. The popup isn't part of the activity's view tree, so I reach it through the shadow application's latest popup window. That needs RuntimeEnvironment imported.

After tapping the matching row with tapListRow, I call settle() so the reload finishes. The assertion has to check both sides. "徐汇美家" must be present and "申城装饰" must be gone, so a list that only appended results, or never refreshed, fails. I pass texts(list) as the message so a failure shows what is actually on screen. The search loop would walk past the end of the adapter if that market were missing. That would fail loudly rather than pass silently, which is fine for a test.